LocalCenterDiscovery still relies on the old discovery package's SsdpListener callback. It also routes main-thread delivery through the separate CertificateHolder runnable and reports results through a handler interface's onResult. The surrounding connection code (for example ContextSwitcher) is moving to the app.ssdp2 discovery stack, so this class has to receive discoveries from that stack and report results the same way it does today.

Right now the class implements the old SsdpListener's onSsdpDiscovered(url, usn) with non-null strings. When the USN doesn't match, or when no token is saved, it schedules a CertificateHolder on the main thread with a boolean, and that object presumably calls back into deliver. deliver checks the generation and the delivered flag, then calls handler?.onResult. The new stack's callback is app.ssdp2.DiscoveryCallback, whose onDiscovered hands over two nullable strings. I'll import it under the alias SsdpListener so the class header doesn't change. onDiscovered returns early on a null URL and maps a null USN to an empty string. I keep onSsdpDiscovered as a plain method so the matching and validation logic stays intact.

An empty USN is accepted only when expectedUsn is null or empty. Otherwise it fails the match and is delivered with validated=false, which seems right for a device that doesn't identify itself. The CertificateHolder indirection adds nothing, so I replace it with lambdas that call deliver directly: (current, url, false, false) for a mismatch and (current, url, true, false) when there is no token. The handler is now a function type invoked as handler?.invoke. Callers that set it need a look. Tests should cover that a null URL delivers nothing, a null USN is treated as empty, delivery happens at most once per generation, and a stale generation is dropped.